The camera wrapper methods called from the sidebar settings layout have names that do not match what they do. After a successful shutter-auto request the layout calls `resetSettings()`. After a manual shutter request it calls `setBitrate(shutter)`. The contrast request is followed by `setRecordMode(contrast)`, and the burst count is stored through `setSnapMode`. Anyone reading or changing this code is misled about what each call does. I want each wrapper method named for the camera setting it really changes, and every caller to use those names. Behaviour must stay exactly the same.

Each request handler in this layout waits for a successful HTTP response and then calls one method on `cameraManager` to record the new value. The names of those methods have no link to the settings involved. Shutter auto goes through `resetSettings()` and manual shutter through `setBitrate(shutter)`. Contrast uses `setRecordMode`, the dv toggle uses `setStabilizer`, and the mirror/flip pair uses `setLockFlags`. The four stream parameters use `setDualParam` and the burst count uses `setSnapMode`. In the repository class, these wrappers each forward to a camera API method with an unrelated name. For example, `setRecordMode` calls `cameraApi.setContrast`, `setStabilizer` calls `cameraApi.setDv`, and `setSnapMode` calls `cameraApi.setSnapBurst`. `cameraManager` is probably that same repository or something built the same way, and I still need to check that.

I could add comments explaining each odd name, or keep the old names as deprecated aliases. Both options leave the confusion in place. The simplest rule I can check is to rename each wrapper to the API method it forwards to, so the wrapper and the API always share a name. Under that rule the calls here become `setShutterAuto`, `setShutterManual`, `setContrast`, `setDv`, `setMirror`, `setStreamParams` and `setSnapBurst`. The same rename also covers the getters and other setters in the repository. Deleting the old names means the compiler flags any caller I miss, instead of a stale name surviving quietly.

This has to be a pure rename. The argument order must not change: `mirror, flip` stays in that order, and `snapRes, snapBr, videoRes, videoBr` stays in that order. The local state updates after each call must also stay as they are: `dvEnabled`, `mirrorEnabled`, `flipEnabled`, the stream fields, and the burst label text. Other callers need updating too, including the other sidebar fragments. Some of their comments mention old names such as `isSnapping` or `getCaptureState`, and those should be corrected so they don't point to methods that no longer exist.

A test should confirm that each wrapper forwards to the API method of the same name with the same arguments in the same order. For the mirror/flip pair and the four stream parameters, a swap would otherwise go unnoticed. It should also confirm that a successful response in each handler still calls exactly one wrapper and updates the layout's local fields as it does now.